The screens that implement CarScreen do not agree on the names of their lifecycle callbacks. This controller uses create/show/hide/destroy/getStackState, and others use createView, enter/exit or onStart/onStop. The CarScreen lifecycle should have one consistent set of names across all implementers, so that maintainers can follow the stack's lifecycle without translating between naming schemes.

GuidedNavStatusPanelController overrides create(), which builds the status panel view, show(), which logs the impression and returns a CarScreen, hide(), which is empty, destroy(), which stops the refresh task, and getStackState(), which returns STATE_ACTIVE. Each of these is a CarScreen override. Once the interface uses the unified names onPush, createScreen, onPause, onRemoved and getState, this class has to follow. I am only renaming here. The bodies stay the same, and the methods stay final. I am not adding adapter methods that keep the old names, because old names beside new ones would bring back the confusion I am trying to remove.

This has to happen together with the interface and with every other implementer: CarSearchPresenter, SearchResultsPresenter, MapInteractionController, PlaceDetailsPresenter and probably others. Comments that still refer to the old names, such as enter(), exit(), build() and stop(), should be updated too. Callers in the screen stack probably need checking. A test should confirm that pushing a screen calls onPush, that createScreen runs when the screen is shown, and that onRemoved stops the refresh task.